The like-toggle rollback in the feed's list update task is wired to the wrong things. When a like request comes back with an error, the handler restores the previous flag into `factCheckStatus` rather than the "liked by me" state. It also casts the holder to a view-holder type that other feed code no longer uses, and shows its error text through an older helper. The like button and count should reflect the real liked state after both success and failure, and the failure toast should still appear. This matters because today a failed like can leave the button out of sync.

Both branches of this runnable handle the outcome of a like toggle. When `message` is non-null they write `previousFlag` and `previousCount` back onto the item, refresh the like button and reaction count, and show the string resource 2131956146 as a toast. When `message` is null they apply `currentFlag` and `currentCount` instead. The counts go to `likesCount`, which is right. The flag goes to `factCheckStatus`, which is a poor name for what `updateLikeButton` needs. The intent launcher in `ActionTask3` is being moved to pass `post.likedByMe` as "start_liked", so the liked state belongs in `likedByMe`. I rename the writes here so both paths agree on one field.

The holder cast also has to follow the rest of the feed. `ClickActionListener`, `RelationshipSaveTask` and `HashtagPostAdapter` are all being moved to `ListItemHolder3`. If I kept casting to `FeedPostViewHolder`, the `updateLikeButton` and `refreshReactionCount` calls would no longer line up with what the adapter is being given elsewhere. I still need to check that those two `FeedAdapter` methods now take `ListItemHolder3`. The toast call moves from `MessageHelper.showText` to `Strings.showToastRes` with the same context, resource id and context arguments, and I should confirm that helper has that signature. I am not changing the control flow. The null-versus-non-null split on `message` and the `break` after each branch stay as they are, and both switch cases get the same edit.

A test should drive both branches. With a non-null message, it should check that `likedByMe` and `likesCount` go back to the previous values, that the button and count refresh, and that the toast fires. With a null message, it should check that the current values land in the same fields and that no toast is shown. It is also worth confirming that `factCheckStatus` is not touched by a like toggle, and that a non-matching holder type fails as loudly as it did before.